The quiz presenter handles incomplete server replies inconsistently. When a start-quiz reply has a body but no response object, the app crashes with a null dereference instead of showing the empty state. When a quiz-attempts reply has no body, which happens for any non-2xx reply, neither the success nor the failure callback fires, so the view waits forever. A review reply without a response object is handed to the view as a success. Each of these cases should end in a clear empty or failure state so the screen never crashes or hangs.

In the start-quiz callback, the presenter checks that `response.body()` is non-null and then calls `getResponse().getQuestionx()` straight away. A body whose response object is missing therefore throws a NullPointerException inside `onResponse` instead of reaching `onQuizSuccessEmpty`. The existing comment already names this as a hazard. I'm adding a null check on `getResponse()` to that condition so a missing response object falls into the existing empty branch, alongside an empty question list.

The attempts callback is worse. A null body does nothing, so the view is never told anything, and the comment even says the view must not wait on a callback. Retrofit returns a null body for non-2xx replies, so error responses are dropped without any signal. I'm adding an else branch that calls `onAttemptFailure` with an empty string. That reuses the view's existing failure path without inventing a message. I'm not adding an empty callback, because none exists for attempts and failure fits a non-2xx reply.

The review callback passes `getResponse()` to `onQuizReviewSuccess` with no check that it is non-null. I'm adding that check so a null response object goes to `onQuizSuccessReviewEmpty`. Unlike the start path, this one still does not check whether the review question list is empty, and I'm leaving that as it is. Tests should cover, for each call: a null body, a body with a null response object, and a normal body. For attempts, a null body should yield exactly one `onAttemptFailure("")`.